Several Compose callback and restart-lambda classes still rely on the app's own function and unit types, OneArgFunction, TwoArgFunction and UnitValue. The rest of the code, including Function0 in these same classes, already uses Kotlin's standard function types. These classes should use Kotlin's standard equivalents so their callbacks line up with what callers and the Compose runtime hand them, with no change in behaviour.

SelectedItemAction already implements Kotlin's Function0, but it holds its onSelect callback as the app-specific OneArgFunction and returns UnitValue.INSTANCE from both branches of invoke. So one class mixes two function families. A caller holding a plain Kotlin Function1 probably can't pass it straight in without an adapter. The sibling restart lambdas ScrollPanelContent, ScreenContentAdapter and PanelContentLambda have the same split: they implement TwoArgFunction and store OneArgFunction callbacks next to Function0 ones.

My fix is to switch the field and constructor parameter to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would keep both hierarchies alive. Behaviour stays the same. The State objects are still read at invoke time, the same branches run, and onSelect is still called without a null check on itself, only when the selected item is non-null. Every constructor call site has to pass a Function1 now, so I have to look through the callers, and the WheelPicker and uniHubScreen signatures, for leftover OneArgFunction uses. A test should check that invoke calls onSelect with the item at the current index for each kind, skips it when the item is null, and returns Unit.INSTANCE.